The back and close buttons in screen headers (for example on device setup and the arrival pop-up) show only an icon, with no text label. They should read "返回" or "关闭" so their purpose is clear. The arrival-reminder tests then need to match the new screen text.

The arrival-reminder tests read a screen's visible strings through AppDriver.texts and check them by position. On the reception screen, the assertion expects "接待顾客", "张丽", "32", "VIP" and the rest at subList(0, 8). After the rename, it reads the edited name at index 1. Once the header's back control carries a text label, that label comes first in texts, ahead of the "接待顾客" title. Every position after it moves up by one. The sibling tests show the same shift: "返回" now leads the Airkiss screen, and "关闭" follows the pop-up title.

I could filter the label out of texts, or look entries up by content instead of by index. I keep the positional checks and move them by one instead, to subList(1, 9) and get(2). That keeps the tests strict about order. The containsAll check on purchase and note strings does not depend on order, so it stays as it is. The tests should still prove that the title comes directly after the label and that the saved name "张丽华" takes the name slot. I have not asserted the exact text of the reception screen's label, so that is worth a quick look.